The invoice model classes use JSON field annotations from an unclear `unnamed` package (`bt7`, `JsonName`, `SerializedName`) rather than Gson's standard `SerializedName`. This makes the key mapping hard to read and ties the models to an opaque dependency. Every model should declare its JSON keys with Gson's own annotation, keeping the same key names.

GqlInvoice marks each of its seven fields (carrierType, carrierNumber, donateCode, taxId, title, address, recipient) with `@bt7("...")` imported from `unnamed`. The key strings already match the field names. What `bt7` actually is stays unclear from its name. It probably behaves like Gson's `SerializedName`, since sibling classes use `JsonName` and an `unnamed.SerializedName` for the same purpose. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, leaving every key string untouched.

This has to be done across the whole model layer at once so no class stays on the old packages. That covers the Kotlin data classes (GqlDuplicatedInvoice, GqlDonatedInvoice, GqlTriplicatedInvoice), GqlOrderInvoice, UpdateInvoiceParams, and the `com.zentevia.asiaplay.cloud.model` classes. One case needs care: GqlDonatedInvoice maps the key "code" to the property donateCode, and that mapping must survive. The Gson setup and any ProGuard keep rules still need checking so the annotation is honoured in release builds. A round-trip test should pin down serialization and deserialization of GqlInvoice and GqlDonatedInvoice, asserting the exact JSON keys.